The AlignmentPlacementBlock class does not compile. Its constructor calls the superclass constructor after assigning fields, which Java rejects. The return value at the end of its invoke logic also refers to Unit without qualification. The class needs to build cleanly so the alignment layout can be used.

Right now the constructor assigns startPlaceable, layoutHeight, centerPlaceable, alignment, constraints, endPlaceable and density, and only then calls super(1) on LambdaBase. Java requires an explicit superclass constructor call to be the first statement, so this is a compile error. The fix is to move super(1) to the top. None of the field assignments depend on anything the superclass sets up, so the order of the assignments themselves can stay as it is. The constructor also takes a flags parameter that nothing here uses. I'm leaving that alone.

The method ends by returning Unit.INSTANCE. I'll use the fully qualified kotlin.Unit.INSTANCE. That way the return type resolves unambiguously whether or not the file's imports bring in a different Unit, which still needs a look. The placement calls above it stay the same. A test should construct the block and invoke it on a scope, then check that the end placeable lands at maxWidth(constraints) minus its width and that the center placeable is vertically centred.